The payments screen for a customer misbehaves when it is opened more than once or left while a sync is running. Opening payments for a second customer reuses the first fragment, so its arguments and state can leak between customers. If the user leaves while an upload or payment fetch is still in progress, the network callbacks still try to show dialogs and resources on a detached fragment, which can crash. A progress dialog can also outlive the screen. After reloading, the list does not always redraw. Each visit should get a clean screen, and leaving mid-sync should be quiet and crash-free.

Right now `newInstance` keeps a static `instance` and only creates a `PaymentFragment` the first time. Every later call reuses that fragment and swaps its arguments for a bundle holding the new customer. A static reference to a fragment holds onto its view hierarchy after the fragment leaves the screen. Reusing it also means `setArguments` can run on a fragment that is already attached, which the fragment manager objects to. The `paymentsList` and `paid` fields also carry over between customers. The simplest fix is to drop the static field and build a fresh fragment on every call, which is the normal fragment factory pattern. Clearing state by hand on reuse would still leave the attached-arguments problem, so I'm not doing that.

The Retrofit callbacks in the upload and `getPayments` paths call `getString` and `showAnimation` whenever the response arrives. If the user has already left, `getString` throws because the fragment is no longer attached to a context. So each `onResponse` and `onFailure` should return early when `isAdded()` is false. That covers both the success path, which chains into `getPayments()`, and the error paths. I'm choosing an early return over cancelling the calls because the upload probably should still finish on the server, and only the UI work must be skipped.

The sync's progress dialog cannot be cancelled by the user. If the view is destroyed while it is showing, it stays on top of the next screen or leaks its window. `onDestroyView` is currently empty, so it should dismiss `sweetAlertDialog` when that field is non-null. Separately, the reload path clears `paymentsList` and then calls `load()`, but the adapter is never told. If `load()` does not repopulate the list synchronously, the RecyclerView can keep showing stale rows, so I'll notify the adapter after loading. Other files probably still call `PaymentFragment.newInstance` and may rely on getting the same object back. Those callers need a look, for example anything that compares the returned fragment or re-adds it.

Tests should check three things. Two calls to `newInstance` must return distinct fragments, each with its own customer argument. A response or failure that arrives after the fragment is detached must not throw and must not show a dialog. Destroying the view while the progress dialog is up must dismiss it.